Protected streams should keep playing on TV after moving to the newer ExoPlayer, where DRM session managers are no longer generic over a media-crypto type and are set on each media source. The TV DRM wrapper is still typed against the old generic form, so it no longer fits the shared DRM wrapper contract the player relies on.

Today DrmSessionManagerWrapperTv declares drmSessionManager as DrmSessionManager<FrameworkMediaCrypto>? and builds its DefaultDrmSessionManager into a local typed the same way. With the library update, DrmSessionManager has no type parameter, and the shared wrapper interface, DrmSessionManagerInternalWrapper.Success and the mobile wrapper all use the plain type. So the TV class has to follow: drop the FrameworkMediaCrypto import and generic, keep the same construction from the scheme UUID, framework media DRM and callback, with null optional key request parameters as the existing comment says.

I keep the getter as it is: it returns the manager only when the internal wrapper is Success and null otherwise. That null matters, because ExoVideoController now passes drmSessionManagerWrapper.drmSessionManager into MediaSourceFactory, which hands it to the DASH and HLS factories' setDrmSessionManager, so the null case needs to be checked there rather than just assumed fine. A test should pin that the TV wrapper exposes the manager after a successful setup and null for unsupported DRM, and that it still satisfies the shared interface alongside the mobile one.